The shared click-listener dispatch no longer compiles. Several of the interfaces it calls into now use different member names and shapes than it expects. Item-click analytics, the NPS sheet's view model and the goal "more" action all need to resolve again, so library, dashboard and goals taps keep working.

MultiActionClickListener switches on a kind and casts `target` and `payload` before forwarding to a collaborator. Three of those forwards point at names that no longer line up. The library branch calls `adapter.analytics.trackItemClick(...)`, while the analytics member now exposes `track` with the same arguments. The NPS branch reads `sheet.viewModel.value` and casts it to V3ParentViewModel. The sheet's `viewModel` is probably now the typed view model itself, so the cast and `.value` go away. The goals branch calls `onGoalClick`, but this is the overflow action, and the listener exposes `onMoreClicked(goal, position)`.

I keep each change at the call site rather than adding adapter shims, to match the renames elsewhere, such as the bookmark tracker and the date-selection host. Argument order stays as it is. I should still check that `sheet.viewModel` really has the type the rest of that branch uses. A test should tap each kind and check that the matching collaborator method gets the item or goal and the position.